The stage screens each register their recomposition restart through a dedicated holder class. PrompterRestart and StageScreenRestart exist only for this and duplicate holders the rest of the UI already uses. The prompter and stage session screens should reuse the shared restart holders so the codebase carries fewer near-identical classes, with recomposition behaving exactly as before.

Right now, when endRestartGroup returns a ScopeUpdate, the prompter screen builds a PrompterRestart tagged (byte) 11 and copies prompter, micOnStage, singer, lines and upNext into it. The stage session screen builds a StageScreenRestart tagged (byte) 27 with session, back, restartModifier and onPlaying. Then each issues a store-store fence and assigns the callback. The byte is probably a selector that chooses which composable the holder re-invokes. If so, the shared GameScreenContent and PartyScreenLambda holders can take over as long as they dispatch on the same codes. I'll swap in those holders and map every argument onto their generic fields: model, flag, payload, playerState and colors for the prompter, and second, fourth, first and third for the session screen.

The risky part is the mapping itself. The field order isn't positional, so I need to check that case 11 in GameScreenContent and case 27 in PartyScreenLambda read those fields in exactly the order the composables expect. The field types also have to match the argument types. After that the two old holder classes can go, and any other use of them needs a look first. A test should force a recomposition of both screens and confirm they redraw with the same arguments.